Dates are carried under several unclear local types, for example cc.t_2 in the period-ending lambda and LocalDate2 in other parts of the app. This makes the code hard to read and keeps it from sharing one date type. Calendar dates should be typed as kotlinx.datetime.LocalDate throughout, with behaviour unchanged.

In StateSetterLambda, two branches read the selected date from state and cast it to cc.t_2. They then null-check it as "date" and pass it to the CycleLog period logic. In one of those branches, every open period that starts on or before the chosen date gets ended. The cast and the local's declared type are the only places the type appears. So I only need to change the cast target and the local's declared type to kotlinx.datetime.LocalDate. The null check and the comparisons against cycleLog.periods stay as they are. This works only if whatever writes into this state now stores kotlinx.datetime.LocalDate. Otherwise the cast throws at runtime.

The state writers need the same treatment, for example StateUpdater's date-shifting cases and the SynenixUiState and TemperatureDay fields. For hashing, those files call cc.t_2.L(date) where they used to use .value. I'll leave that helper alone here. A test should pick a date and check that open periods starting on or before it are ended, and that later ones stay open.